ProviderCaching exposes seven static factories that all do the same thing: provider, create, lazy, toLazy, bind, wrap, and cache. Callers pick among them at random, so the same wrapping reads differently across the code. There should be one entry point, cache, that every call site uses.

Today cache checks for null, throwing NullPointerException("source"). It returns the source unchanged if it is already a ProviderCaching, and otherwise wraps it. The other six methods just forward to cache, so behaviour is identical whichever one is called. The only thing the aliases add is lazy's doc comment, which says the source is called on the first get() only. I fold that meaning into cache's comment so it covers both scoped bindings and lazily injected values, then delete the aliases. Keeping them as deprecated forwards would leave the choice open.

Every caller of the removed names must move to cache. That includes ProviderCaching.bind in ServiceFactory2, ProviderCaching.provider in ActivityBindings2, and the BindingHelper.lazy helper that forwards to ProviderCaching.lazy, which goes too. Calls such as Bindings.bind in SwitchingProvider probably need a look. A test should pin down that cache rejects null and does not double-wrap an existing ProviderCaching.